The app crashes when a server request fails without returning an error payload. The login screen, and several other screens, crash on such a failure instead of continuing quietly. They should skip the error message and still run the normal failure cleanup, such as clearing stored credentials.

In the login failure callbacks, the code posts a Runnable that calls showErrorMessage with data.toString(), and another branch toasts data.toString(). When the request fails with a null data object, toString throws a NullPointerException. In the posted Runnable, that exception also keeps the code after it from running, so storeCurrentUserName("") and the later UtanPreference cleanup never happen. I keep the current structure and only wrap each message call in a data != null check. In the else branch I turn it into else if (data != null), so a null payload simply shows nothing. I considered a generic fallback message, but there is no existing string for one, so for now staying silent is acceptable.

The same pattern appears in UpdatePasswdActivity, ConsultingActivity, CreateYunCourseActivity, PlazaDetailActivity and probably other callers. I need to apply the same guard in each one. In UpdatePasswdActivity, re-enabling the button and cancelling the dialog must still happen when data is null. A test should fire the login failure callback with a null data object. It should check that nothing throws and that the stored user name is cleared to an empty string.